FSBridge keeps its own hand-written JDBC code for reading the platform database. It opens a connection, prepares a statement, walks the result set and turns nulls into empty strings. It also accepts at most one parameter. If the query fails partway, the result set and statement are never closed. The project should have one way of running platform queries, so FSBridge should use the shared query path instead of its own copy. getAllRoles must keep its behaviour: a missing department, post or role name still comes back as an empty string, and a failed query is logged and yields no rows.

Today the private query(sql, param) in FSBridge gets a connection from MapperDAO.createConnection and prepares the statement. It sets the single parameter only when it is not null, then copies every column of every row into a String[] with nulls replaced by "". Only the connection is closed in a finally. If executeQuery or getString throws, the ResultSet and PreparedStatement stay open until the connection goes. Any exception is logged through FRLogger, and the rows gathered so far are returned. The method is also a second, private copy of query plumbing the platform already has elsewhere, and the one-parameter limit is arbitrary.

I plan to make query a thin wrapper over DatasourceManager.rows, passing the SQL and a varargs parameter list. On any exception it still logs and returns an empty ArrayList, so callers keep getting a list, never an exception or null. This removes the direct JDBC from query and the PreparedStatement and ResultSet imports from this file. I still need to confirm how DatasourceManager.rows reads each value and whether it closes its resources. I would rather not depend on it turning nulls into "". So the null-to-empty rule moves into the SQL itself: getAllRoles selects COALESCE(DEPARTMENTNAME, ''), COALESCE(POSTNAME, '') and COALESCE(ROLENAME, ''). The text field is built by joining department and post with a space, so a null there must not become the word "null". ID is left bare because it goes straight into Long.parseLong and is probably never null.

Edge cases follow from the signature change. The two role queries used to pass null as the parameter, and they now pass nothing, so no placeholder is bound. Any other caller in FSBridge that passes an explicit null needs a look. With varargs, a bare null becomes a null array, which is not what "no parameter" meant before. Callers with one real parameter should work unchanged. On databases that treat '' as NULL, COALESCE(x, '') may still give back NULL, so how the shared helper reads null values probably matters there too.

A test should cover three things. A company role with a null DEPARTMENTNAME or POSTNAME must yield "" in departmentname and postname, with no "null" in text. Custom roles must keep empty departmentname and postname. When the underlying query throws, getAllRoles must return an empty array after the error is logged.